The local variable named `test` in `updateBrabetiaSet` holds the newly selected hieroglyph set. The name says nothing about that role, so it is easy to misread which argument is old and which is new when the fragment reloads. Make the naming say what the value is.

Right now `updateBrabetiaSet` parses the "prefHieroSet" preference into an int called `test`. It compares that value with the `brabetiaSet` field. If they differ, it calls `literalsListFragment.loadHieroglyphs(brabetiaSet, test)` and then assigns the field. The ordering is deliberate: the old set goes in first, before the field is overwritten. With a name like `test`, though, a reader has to work out that the second argument is the new set. I'll rename it `newSet`. Behaviour does not change: same parse, same comparison, same argument order, same assignment.

The flash-cards activity has the same method and uses the same poor name, so I'll rename it there too for consistency. The fragment parameters should match as well. In `BrabetiaFragment.loadHieroglyphs` and `FlashCardsFragment.loadLiterals`, the first parameter becomes `oldSet`, which mirrors the call sites. Since this is purely a rename, no new test is needed. Existing behaviour on a set change should simply still pass.